The fragments no longer agree with the shared base fragment. InfoFragment still overrides a hook named getSwipeRefreshMode and still reads a field called mainActivity. Both names are out of step with what the base class now provides. InfoFragment should compile again and behave as it did before.

InfoFragment overrides getSwipeRefreshMode and returns 0. In setupRecycler-style code it builds the SmoothScrollLinearLayoutManager and FlexibleItemDecoration from mainActivity. addLibrarySection passes mainActivity to LibraryUtils.getLibraries along with R.raw.libs. Several sibling fragments are being brought into line with the same base-class contract: the overridable int hook is getLayoutResId, and the host activity field is activity. InfoFragment has to follow, or it will either fail to override anything or reference a field that is probably no longer there.

I rename only. The override becomes getLayoutResId and still returns 0. The three mainActivity uses become activity. I am not changing the return value or the adapter setup, such as auto-collapse, auto-scroll and fixed size, because the aim is parity with the other fragments and not new behaviour.

I still need to check that BaseFragment really declares getLayoutResId as protected int and exposes activity with a type that is accepted by the layout manager, the decoration and LibraryUtils. A build check that InfoFragment compiles and that the info screen still lists its libraries is the main thing to confirm.